The "run in-home security mode?" confirmation popup wires its background, guard image, OK and Cancel buttons, message text, result screen code and manual page with bare numbers such as 8300, 8400, 8401, 8200 and 53000. Nothing says what these numbers mean. The touch handler only works because it repeats the same literals used when the views are registered. I want this popup to name its view, screen and manual identifiers through the project's shared ID declarations, as the other security screens are being moved to do. Every value and all behaviour must stay exactly as it is today.

Right now the popup builds its views with raw integer IDs. The background is 8300, the guard image 8301, OK 8400, Cancel 8401, the question text 8500 and the manual icon 8502. The touch handler then checks `Button == 8400` and `Button == 8401` to choose between running the mode and cancelling. `ExitSendIntent` puts 8200 into the "SCREEN" extra of the popup result, and the manual button calls `StartManual(53000)`. None of these numbers carry meaning at the point of use. The only thing tying a button's registration to its branch in the touch handler is that someone typed the same number twice.

The same cleanup is happening in the password popup, the out-mode waiting popup and the security main screen. Each of those imports `kr.co.evnoto.wallpadsecurity.declare.ID` and reads its numbers from a group nested per screen. I follow that shape here. I add the import and group this popup's values under something like `ID.InSecurityCheckPopup`, split into image, button and text. The result screen code goes under `ID.screen` and the manual page under `ID.MANUAL`. Keeping one central class is better than adding private static finals inside this file. The 8200 screen code and the 53000 manual page are values that other code, probably `PopupActivity` or `MainActivity`, also has to recognise. A local constant would not give them a single definition.

The main constraint is that every constant must equal the literal it replaces. The "SCREEN" extra is read by whatever handles the popup result. If 8200 moved, that receiver would stop matching this popup and the all-exit flag would be lost. Likewise `StartManual` has to keep getting 53000 so it opens the same manual page. The button constants are used both in the `WpadImageView` constructors and in the touch comparisons, so the two always agree by construction. That is the real gain here.

The numbers are reused across popups. 8400 is the OK button here but the easy-mode background in the out-mode waiting popup, and 8502 is the manual icon in both. So the groups have to stay per screen and must not be merged into one flat namespace, where these values would clash. I leave the manual icon's 8502 and the sound cue 101 as literals for now. I also leave the layout margins, sizes and the Korean prompt text untouched, so nothing on screen moves. The finish timer of 10 and the OK path's DB write and delayed sound handling also stay as they are.

Beyond this file, the ID class needs the new entries for this popup if they are not there yet. `ID.screen` and `ID.MANUAL` may already hold matching values for 8200 and 53000, and that still needs a look so I do not end up with a duplicate. It is also worth searching for any other code that compares against 8200 for this popup and switching it to the same constant.

A test should pin the constant values to the old numbers: 8300, 8301, 8400, 8401 and 8500 for the views, 8200 for the screen and 53000 for the manual. It should check that touching OK still takes the run path and touching Cancel still takes the cancel path. It should also confirm that the result intent carries "SCREEN" = 8200 with the same "SCREEN_ALL_EXIT" flag as before.